The string-list serializers used by request and response models such as BulkUnsubscribeRequest are reached through a numbered, shared supplier class. What each slot actually builds is not visible where it is used. Each model should state plainly that its list field serializes as a list of strings. That makes the models easier to read and check.

Right now BulkUnsubscribeRequest fills its lazy serializer slot with LazyKt.lazy(PUBLICATION, new SerializerSupplier2(28)). The integer tag probably picks a branch inside a shared supplier, so finding out what gets built means reading that class and matching the number. The same pattern appears in the mail, preferences, imports and keys models. Each uses a different supplier class (SerializerSupplier, SerializerSupplier2, SerializerSupplier3, SerializerProvider2) with its own numbers.

I'll replace each supplier with an inline lambda returning new ArrayListSerializer(StringSerializer.INSTANCE). I'll keep LazyKt.lazy and PUBLICATION, so the serializer is still built on first use and shared. I'll also keep the array positions, so null slots still line up with the descriptor indices. I'll add the needed imports and drop the supplier import in every affected file.

The supplier classes may still serve other tags, so I need to check their remaining callers before deleting anything. A test should round-trip a model such as subscriptionIds through JSON and confirm it still encodes as a list of strings.